The code keeps its own helper classes for blank-string checks, prefix checks, text replacement and empty collections, even though the Kotlin standard library already provides all of these. The project should rely on the standard library helpers instead, so that duplicated utilities can be dropped. Behaviour must stay the same.

Right now CommonUtils calls StringPrefixKt.isBlank inside folderSource to decide whether a category becomes a Named folder or falls back to Root. Its set helper returns EmptySetHolder.EMPTY when there is nothing to wrap. Other classes use the same local helpers: StringPrefixKt for isBlank and startsWith, TextReplacer for replace, and EmptyItems for empty lists. These duplicate what kotlin.text.StringsKt, kotlin.collections.SetsKt and CollectionsKt already offer. I am moving every caller onto the standard library, with StringsKt.isBlank and SetsKt.emptySet() in this file, and not keeping a thin wrapper. Only then can the local copies be deleted.

The trailing int arguments, like the 2 in startsWith and the 4 in replace, look like default-argument masks. The standard overloads take the boolean directly, so I drop those ints and keep false. Two things need checking. First, the replacement isBlank should treat whitespace the same way the old one did. Second, emptySet() returns an immutable set, just as EMPTY probably was. A test should check that folderSource gives Root for "" and "  " and Named otherwise, and that the set helper still gives back an empty set when there is nothing to wrap.